The tasks widget's view factory is named as if it belongs to the timetable widget, even though it builds rows for tasks. In its row-building code, the two labels shown before each task are held in variables named for a day of the week and a short day of the week. Those names no longer match what the labels hold: a day count and the word for days for tasks within a week, or a short date and a weekday name for later ones. The names should describe what the code actually does so that readers are not misled. Widget behaviour should stay exactly the same.

TasksFactoryService hands out a nested class called TimetableFactory. The timetable widget has its own TimetableFactoryService, so a reader looking at this name would expect lesson rows, not tasks. The row-building method works out `days` as whole days from mToday, truncated toward zero. When `days <= 7`, the first label is that number and the second is the days string. This branch also catches past dates, which give 0 or negative values. Otherwise the first label is a "d MMM" date and the second is the short weekday name. The variables are still called dayOfWeek and shortDayOfWeek, which only fits the second case and misdescribes the first.

I'm renaming the class to TasksFactory, along with its constructor and the instantiation in onGetViewFactory. For the two labels, I'm naming them after the views they fill, widget_time_start and widget_time_end, so they become timeStart and timeEnd. I considered names tied to content, like count and unit, but they would be wrong in the date branch. Naming them after the slot they fill stays true in both branches. The neighbouring creator code is getting the same kind of clean-up, and there the labels become preLine1 and preLine2.

This has to be a pure rename. The branch condition, the date format, the calendar lookup and the setTextViewText targets all stay as they are. The class is a public static nested class, so I should search the project for any other references to TasksFactoryService.TimetableFactory. I'd guess the only one is inside this service. The service is probably declared in the manifest under its own name, which doesn't change. Only the nested class name does, and that is not registered anywhere I'd expect.

The renaming alters no behaviour, so a test mainly needs to guard against an accidental mix-up. For a task within a week, including one dated in the past, widget_time_start should get the day count and widget_time_end the days string. For a task more than a week out, they should get the formatted date and the short weekday. A build that compiles plus a quick look at a widget with both near and far tasks should confirm this.